In the weather add-city screen, the method that loads recommended cities takes a parameter called cityCode, but what callers pass is the address to fetch the recommendation list from. This misleading name invites people to pass a city code. The parameter should be named for what it actually holds.

Right now parseRecommendCities(String cityCode) hands its argument straight to HttpRequestUtil.httpGet(this, cityCode). It parses the response as JSON, reads the "recommend" array, and fills cityNames and cityCodes. So the argument is a request address, not a city code. The name is especially confusing because this same method also builds a list called cityCodes. Anyone reading the signature or the Javadoc would reasonably think they should pass something like "beijing".

The fix is just to rename the parameter to url and use that name in the httpGet call. Behavior stays exactly the same: the same string goes to the same HTTP call. Java parameter names are not part of the call signature, so callers need no change. I could also rework the surrounding Javadoc, but it describes the recommend entries and their mapping, which stay accurate. No new test is needed beyond confirming that parsing a sample response still gives names starting with the locate label and the matching codes.